Binding streams and large objects as SQL parameters loses data. An InputStream or Blob whose available() reports less than its full size is stored truncated. A Clob is written as ASCII bytes into a binary parameter, so non-ASCII text such as Chinese or accented characters is corrupted. Streams, Blobs and Clobs should be stored whole and unaltered.

Right now DBUtils binds an InputStream parameter with setBinaryStream using available() as the length. A Blob gets the same treatment on its getBinaryStream(). A Clob goes through getAsciiStream() and is also bound with setBinaryStream and available(). The problem is that available() only estimates how much can be read without blocking. A SequenceInputStream, for example, reports only the bytes of its current part, so the driver reads that many and stops. The ASCII stream also cannot carry characters outside ASCII, and binding text as binary is the wrong type anyway. I could read each stream into a byte array first to learn the real length, but that buffers everything in memory. The JDBC 4 overloads without a length read to end of stream, so I use setBinaryStream(i, stream) for streams and Blobs. For Clobs I switch to getCharacterStream() with setCharacterStream(i, reader), which keeps the text as text.

These overloads are probably not supported by older drivers, so the project's driver needs a check. For tests, I want a Blob whose stream is a two-part SequenceInputStream and a bare stream of the same kind, and both must come back as all five bytes. I also want a SerialClob holding non-ASCII text that reads back unchanged. The existing test's query then needs to filter by sName, since the table now holds more rows.